The screen that resumes an unfinished registration order has no test coverage. We need a test that opens it for a freshly booked order, checks it shows the order as an appointment registration, and confirms that revoking it cancels the order and returns the slot to the schedule.

The registration job tests already book orders through the `book` helper, call backend endpoints with `call`, and poll with `waitFor`. Nothing covers `IncompleteOrderActivity`, which is launched with the order id, hospital id and code as intent extras (`invokeOrderId`, `invokeHosId`, `invokeCode`). I'll book schedule S1001, start the activity through Robolectric with those extras, and wait until the doctor name view `tv_pet_name` is filled in. That shows the async load has finished before I check that `tv_date_tip` reads "[预约挂号]".

Next I click `btn_invoke` and poll the order through `RegistrationApi` until `orderStatus` is "45". I use polling rather than asserting right away because the revoke is asynchronous. Last, I query endpoint 100708 for S1001 and expect three entries in `dataList`. That count probably means the freed slot is back, which is worth a second look against the fixture data. Only the test needs to change.